The print path in PrintAdapterHandler builds its WriteResultCallback through a helper class with an unclear name, `a_2`, and sets its fields `d` and `c` by hand. This is hard to read and ties the code to an opaque library surface. The callback should be built through the documented dexmaker ProxyBuilder API. Printing and preview behaviour should stay the same, so the print-preview code becomes maintainable.

Right now, when `invoke` sees `onLayoutFinished`, it creates an `a_2` over `PrintDocumentAdapter.WriteResultCallback.class`. It assigns the dex cache directory to field `d` and the handler to field `c`, then calls `a()` and casts the result. The field names do not say what they hold. The `a_2` is used as a raw type, so the cast is needed. I am replacing this with the fluent chain `ProxyBuilder.forClass(...).dexCache(...).handler(this).build()`. It uses the same `context.getDir("dex-cache", Context.MODE_PRIVATE)` directory and this same handler, so the proxy should behave as before. `build()` returns the typed proxy, which removes the cast.

ProxyBuilder's `build()` declares `IOException`, so `invoke` now has to throw `IOException` instead of `FileNotFoundException`. That still covers the `ParcelFileDescriptor.open` call without MODE_CREATE, where a missing file raises FileNotFoundException, as the comment says. Because `invoke` implements InvocationHandler, which throws Throwable, widening the clause is legal. Callers that catch only FileNotFoundException probably need a look. The same cleanup runs elsewhere: the picker listener method goes from `a` to `onSelected`. The dexmaker dependency must be on the build path. A test should check that `onLayoutFinished` still leads to `onWrite` with a working callback, and that the dex-cache directory is used.